The address picker in SelectAddressFragment casts each district, city and county to its own type when building the selection dialog items. Those casts add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the district, city and county pickers, each loop builds a CharSequence array of names and records the index whose ID equals the selected ID. Inside the loop, each element is cast explicitly, for example (District) districts.get(j). Because the lists are probably declared with their element types, get already returns District, City or County, so the casts do nothing at runtime and only clutter the code. I will drop the three casts and leave the loop bounds, the Name assignment and the ID comparison as they are.

Before that, I need to confirm the declared generic types of districts, cities and counties. If any of them is a raw or wildcard list, removing the cast would stop it compiling, so I would have to type the list properly rather than keep the cast. The same cleanup fits the redundant UserAddresses cast in DefaultAddressCallback2 and the (int) cast on R.string.ok in OrderContractPopupListener. A successful compile is the main check. A test, if one is added, should show that the selected index and the item names stay the same.